The gesture-handling runnable in the `gesture` package does not line up with the rest of the app. It still imports `CreateActivity` and `ActivityGalleryBinding` from `snap.ai.aiart`, while `GalleryActivity` already comes from `snap.ai.alledor`. It also uses `kotlin.Lazy` where the other callback classes use the project's own types. It should build against the same classes as the rest of the app, and behave exactly as it does now.

`ActionRunnable` chooses its work by `actionType`. One branch looks up `BuyCreditsFragment` through `FragmentFinder` and starts generation only when that fragment is missing or not visible. The default branch reads `AppDataStore.Keys.animGuideShown` through a lazy holder so the animation guide is shown once. The imports still point at `snap.ai.aiart` for `CreateActivity` and the gallery binding, while `GalleryActivity` comes from `snap.ai.alledor`. Since the activity and its binding come from different packages, the types probably do not fit together. The guide key is also typed as `kotlin.Lazy`, but the store's keys are being moved to `lazy.Lazy2` in files like `DispatchTask`.

I'll take the whole `snap.ai.alledor` package and type the key as `Lazy2`, which is what `DispatchTask` uses. I won't cast to keep the old types. The fragment type here does not expose `isVisible()` by that name, so I'll call `E0()`, which is probably the same visibility check; I still need to confirm that. The `fragment == null` short-circuit stays as it is, so a missing fragment still starts generation, with the pending-item argument passed as false when nothing is pending. A test should pin three things: generation starts when the credits fragment is absent or hidden, it does not start while that fragment is visible, and the guide animation shows on the first run and stays hidden afterwards.